Our data-binding implementation classes hard-code numeric variable ids such as 152, 151, 87 and 39 in setVariable and notifyPropertyChanged. These numbers silently break when the generated BR ids shift. The bindings should follow the real ids for viewmodel, viewModel, item and the others.

Right now FragmentMartBindingImpl.setVariable accepts only the literal 152 for the viewmodel variable, and setViewmodel calls notifyPropertyChanged(152). That number is only correct while the BR class assigns 152 to viewmodel. If a binding variable is added or renamed anywhere in the app, the numbering probably shifts. After that, setVariable returns false for the real id, and the notification goes to the wrong property, with no compile error to warn us. The fix is to compare against BR.viewmodel and notify with it, importing vn.velnonor.android.BR next to R. I also drop the comment that names 152, since it would go stale. The same literals appear in the other binding impls (151 for viewModel, 87 for item, 109 for presenter, 39 for driver), so they get the same treatment.

I am keeping the behaviour the same otherwise. Unknown ids still return false, and setViewmodel still sets dirty bit 0x4 before it notifies and rebinds. Note that viewmodel and viewModel are different BR fields, so each class must use the spelling its layout declares. A test should check two things: setVariable(BR.viewmodel, vm) returns true and stores the model, and any other id returns false.